The quiz tests leak state between tests. The app's last-click time is kept from one test to the next, so a click early in a later test can be dropped as a double click. Each test should start like a fresh launch of the app. Setting up the phone, with its sounds and frame timing, should belong to the shared phone test driver and not to this one test class.

Today QuizTest's openGame pauses ShadowChoreographer itself, so frames are drawn only when the phone's clock reaches them and the answer timer's animation runs in real time. It also installs a ShadowMediaPlayer media info provider so the whistle can play. Neither of these is about the quiz. Sounds are needed by any screen that plays them, so I am moving the media info provider into Phone's setup before the launch intent. Pausing the choreographer becomes a "frames" step on Phone, so any test can ask for real frame timing with the same step vocabulary it already uses. openGame then just runs "frames" and then GAME, and the two shadow imports go away.

The other problem is mLastClickTime, a top-level value that lives in GameExtensionsKt. It is static, so it outlives each test, while the Robolectric clock probably starts over for every test. A saved time from an earlier test can then sit ahead of the new clock, and the next click looks like it came too soon and is ignored. In a real process this value starts at zero. An @Before that sets it to 0 copies a fresh process start. A test should pin down that the first answer click in each test counts, whatever ran before it.